The JSON response parser crashes when a server response contains a "list" key whose value is not a JSON array, or whose array is missing or null. This happens in the forecast rating and fund shareholder info parsing. These responses should parse without throwing, yielding an empty list.

In the forecast rating and fund shareholder info branches, when the key is "list", the parser sets response.info.list to a new ArrayList and calls jsonObject.optJSONArray("list"). It then loops up to jsonArray.length(). optJSONArray returns null when the value is JSON null or not an array, so the loop dereferences null and throws a NullPointerException. That aborts parsing of an otherwise usable response. The outcome I want is that response.info.list stays as the empty ArrayList it was just given.

The smallest fix is to add a jsonArray != null check to the loop condition in both places, so the loop never runs when there is no array. An if-guard around the loop would behave the same, but the condition keeps the edit local. Other branches in the parser that use optJSONArray probably have the same problem and still need a look. Tests should feed "list": null and "list": "x" to both parsers and assert that there is no exception and the list is empty. A normal array should still parse as before.